In the web keypad controller, the private method that runs whenever input is completed is named as if it handles failures. It runs on the done key, on auto-done when the maximum length is reached, and on confirming a completion flag. It also runs when an exception occurs while adding a character. Anyone reading the code assumes a successful completion path is an error path, which makes it easy to misread or mis-edit. The name should describe what the method actually does, with no change in behavior.

In TransKeyWebCtrl, `finishWithError` is called with null on every normal completion path. That covers the done button, auto-done when `settings.maxLength == settings.inputLength`, and the branch where `_flag` is true, as opposed to `cancelWithMessage`. It is also called with `e.getMessage()` in two catch blocks around input handling. So the name describes the exception use only. Most callers are success paths, and `cancelWithMessage` is the true counterpart for aborting. That misleads readers, and it nearly invites someone to "fix" a done path by swapping it for a cancel call.

I'm renaming it to `completeWithMessage`, which pairs naturally with `cancelWithMessage`. The parameter stays `errorMessage` and the body stays as it is, because the exception callers still pass a message through it. This is a pure rename. I'm not splitting it into separate success and error methods. That would change behavior at the catch sites, and it is out of scope. The dialog class has the same misnamed method, and it gets the parallel rename to `completeTransKey` so both keypad forms read consistently. It also gets a fix there, where the minimum-length alert helper was called `showMaxLengthMessage`, which is misleading.

Since the method is private, every call site is inside this class: the done handler, auto-done, the flag branch, the alternate done branch, and both catch blocks. I must update all of them or it won't compile. Reflection or string references to the old name should still get a quick search. A test should pin down that done, auto-done at max length, and the completion flag still trigger the same completion callback as before, and that cancel still goes through the cancel path.